The redstone pointer's "pointer_aim" item property has to register during client setup against the method name that the rest of the build expects on ItemProperties. The call currently uses the plain name. Without a working registration, the pointer's item models cannot react to aim.

Right now client setup enqueues a call to ItemProperties.register. It passes REDSTONE_POINTER, the resource location "the_obsessed:redstone_pointer_pointer_aim", and a lambda that casts RedstonePointerPropertyValueProviderProcedure.execute(entity) to float. The project's other code refers to this registration method as m_174570_, and the plain name probably does not line up with that. I only need to change the method name. The arguments and the lambda stay the same, including the null-entity behaviour the comment describes for GUI and ground rendering, which the procedure still handles. The name m_174570_ is unclear as an identifier, but it is the one the surrounding build uses.

Other files change alongside this one. I still need to check any other ItemProperties calls, or similar calls in this class, for the same naming. A test should confirm that client setup runs without a link error. It should also confirm that the model's pointer_aim predicate returns the procedure's value for a held pointer, and that the predicate holds up with a null entity.